On the recording tools overlay, dragging the camera bubble does not move it with the finger vertically: a downward drag should move the bubble down by the same distance, and it does not. The image watermark should also follow a drag down, and it should come back in the same place after it is switched off and on again. These rules need a test that locks them in. That test needs the same fake back and front cameras, with permission granted, that the camera bubble test already sets up, so this setup should be shared by both tests rather than copied.

The test host for the tools area already gives tests `openPanel`, `idle`, `lastWindow`, `windows` and `touch`. The camera device setup lives privately in `RecordingToolsActivityTest`. It turns on the camera system features, adds a back and a front `Camera.CameraInfo` through a local `addCamera(id, facing)`, and grants `Manifest.permission.CAMERA`. The new drag test in `RecordingToolRulesTest` needs exactly that device. Copying it would leave two copies to keep in step. Making one test class depend on another is worse. So I move it into the host as `installCameras()`, next to `openPanel`, and have both tests call it. I register each camera under its facing constant as the id. Back and front are probably 0 and 1, which matches the ids the old helper used, but I should confirm that before relying on it. The Android, camera and shadow imports move into the host with it, and the activity test drops its now-unused ones.

The bug itself is in `CameraRecordingTool`. Both the floating view builder and the `DragTouchListener` set on the camera view apply the finger's vertical movement in the wrong direction. This is probably because the bubble's window y is measured from the bottom edge. I set `invertY` on both, because the camera view eats every touch and runs its own drag listener. Fixing only the builder would leave drags on the preview itself still reversed.

The test should pin down three things. After the bubble is dragged down 70, its `LayoutParams.y` is 70 higher. After the watermark is dragged down 60, its y is 60 higher. After the watermark is switched off and on, the new window keeps that y. The saved position is written asynchronously, so the test has to wait for it to reach preferences before toggling.